The splash screen class is hard to read and search because several private names are misspelled: the "already shown" flag for the app-open ad, the timer helper, the European-consent path and the start-button helper. Log messages repeat the misspellings, and one log in the post-initialization wait says "after 8 sec" although the wait is seven seconds. Anyone filtering logs or reading the ad flow is misled. Please fix the spellings and make the log text match the real delay, without changing when ads load, show, or when the app moves on.

The splash class coordinates consent, ad initialization and navigation. Consent leads to either europianRegion or otherRegion; both share isMobileAdsInitializeCalled through getAndSet, so only the first path to run does anything. In the European path, one branch loads the splash open ad, and the other waits 6000 ms and then calls showSplashBtnSart, which makes the start button visible and, on tap, shows an interstitial before calling intentButton with the literal "showSplashBtnSart". Separately, proceedToMain waits 7000 ms, and if isAdLoaded is true it logs "after 8 sec" and calls showSplashOpenAd. That function guards against a double show with isAlReadyShow, which it sets only after openAd!!.show(this) returns.

The trouble is naming and log text, not control flow. "Timmer", "europian", "Sart" and "AlReadyShow" are misspellings that make the code awkward to search, and the log strings copy them, so filtering logcat for "european" or "showSplashBtnStart" finds nothing. The "after 8 sec" message is plainly wrong: the delay right above it is 7000 ms. Someone timing the splash from logs would be misled by a second.

I'll rename the private members to isAlreadyShown, runTimer, europeanRegion and showSplashBtnStart, and fix every string that echoes the old names, including the tag passed to intentButton and the comment in proceedToMain that refers to the flag. The "8" becomes "7" to match delay(7000). I'm deliberately leaving the log tags alone: "TESTAG", "TESTTAG" and "AdsTAG" are inconsistent, but people may already filter on them, and merging them would change which lines show up under each filter. That deserves its own decision. The placeholder messages "ifffff1" and "elseeee1" are noise too, but they aren't misspellings of anything, so I'll leave them.

Every renamed member is private, so all callers have to be in this class. The two consent branches that call europianRegion, the isAlReadyShow check and its assignment in showSplashOpenAd, and the single showSplashBtnSart call all have to change together. I can't tell from the spots I'm editing where runTimmer is called, or whether it is called at all, so I'll search the class for it before renaming. The compiler will catch any reference I miss. The one change that isn't purely cosmetic is the string given to intentButton. I need to look at what intentButton does with its argument. If it only logs it, the new spelling is harmless. If anything compares against that value, the comparison would need to change too.

On edge cases, the behavior has to stay exactly the same. The flag is still set after show returns, so a later call from proceedToMain still takes the "alreadyShowed" else branch. The shared initialization flag still makes the European and other-region paths mutually exclusive. The 6000 ms and 7000 ms delays are untouched. Only names and text move.

For verification, the main check is that the project compiles with no leftover references to the old identifiers; a project-wide search for the old spellings should come back empty. A quick run-through of the splash should show the same order of events as before: the consent prompt, then either the open ad or the delayed start button, then navigation. The log should now read "europeanRegion", "showSplashBtnStart" and "after 7 sec" at those same points. There isn't much logic here to unit test, but if a test drives the splash flow, it should confirm the open ad is shown at most once when both onAdLoaded and proceedToMain reach showSplashOpenAd.